The browser tests currently drive the photo grid and the music list by calling the JavaScript controllers directly and then poking views by hand. Each test class repeats its own touch-dispatch and row-lookup code. Now the tests should go through the page as a user would: open the photo, music or video page from the main buttons, let the page fill the browser from a test media library, then tap or long-tap the first grid slot and find a song's row by its title. The test harness needs a shared way to do those two gestures, so that the grid and list tests check real page behaviour instead of hand-fed data.

The PageRun harness already holds the loaded page and offers idle, settle, js and destroy. It has nothing for touching the GL grid or finding music rows. GridBrowserTest has had its own static touch helper that builds MotionEvents and dispatches them to a GLRootView. The music test walked the list itself. Now that the tests let the page feed the browsers from TestMedia, both gestures are needed in more than one place, so I'm moving them into PageRun next to the other page-level helpers.

For the tap, I find the browser page by its root id, take the GLRootView as the first child of gl_root_view_layout, and work out the first slot's position from the page's own layout config. CLGLConfig.AlbumSetPage.get(page).getSlotSpec(type) gives hSlotGap and vSlotGap. The y offset also has to include the height of gl_topbar_view above the grid. I add 5 pixels so the touch lands inside the slot and not on its edge. The slot gaps depend on the item type, so the caller passes the type string (for example photo_folder or video_file) rather than hard-coded coordinates, which would drift if the spec changed. For a long tap I advance the main looper by one second between DOWN and UP with idleFor, so the grid's long-press timer fires. After UP I idle so the resulting page calls run.

For songRow, the music list groups songs by album. Each child of music_listView holds a musicListViewRowLists group, and each row in that group has a musicListViewTitle. I skip children that have no rows group, because a list child may not contain one. If no title matches I throw an AssertionError that names the song, so a failing test says what is missing. The test calls songRow again after each settle, because the rows may be rebuilt. The tests should check that a long tap checks a photo and a plain tap unchecks it. They should also check that songs s0 and s2 sit together under AlbumA.